In the owe-record (bill) list, a record that has just been cancelled still acts as cancellable. Tapping its state again offers a second cancel, because the row's bound data keeps its old state. After a cancel, the row should be treated as cancelled, so a further tap does nothing.

Today the cancel callback in OweRecordAct posts event 31 so the store list reloads. It then calls notifyItemChanged(clickPosition, "cancel"), which partially rebinds only that row. The row's text probably switches to 已取消 through that payload path. But OweRecordBean.orderStateCode is a val and is never updated, so the bean still carries its pre-cancel code. Whatever decides whether tv_state opens the cancel dialog probably reads that code, so a second tap offers the cancel dialog again. I'd rather not reload the whole list to fix this, since the payload rebind is there to avoid exactly that. Instead I'll make orderStateCode a var and set it to "9", the cancelled code, on the clicked item before notifying. That way any later rebind or click sees the real state.

In the existing cancel test, after the row reads 已取消, I'll capture the current dialog, tap tv_state, idle the looper, and assert the same dialog instance is still the current one, so no new cancel prompt appeared.